The task that switches a live stream's latency mode and target offset is hard to read and maintain. Its interface, the latency mode and config types, the player handle, the player calls and the null and equality checks all go by short, unclear names such as s5.a_2, E4.G_2, E4.J_2, M0.e_2 and t5.k_2. No one can follow the switching logic without chasing each name. I want every reference in this task to use a descriptive name, consistent with the sibling task and session classes. The documented behaviour must stay exactly as it is: error order, the reload limit, speed reapplication, and the returned config.

Today SwitchModeTask implements s5.a_2 and does its work in a(). It reads the session's RTMP retry policy and builds a latency config from the current playback state. If there is no config, it throws LATENCY_UNAVAILABLE. Next it checks the session: not started, released, disposed, or a playback status equal to "error" raises SESSION_STALE. It then creates a buffer profile for the requested mode. For an RTMP stream moving to LOW_LATENCY with a real mode change, it either reloads, bounded by the retry policy's enabled flag and failures against 3, or only sets retryFlag.pending when the stream supports a live switch. Finally it reapplies the playback speed, sets the load-control profile, stores the mode and offset, and returns a config holding the new mode, the previous switchable modes and the offset.

None of that logic needs to change. The problem is the vocabulary. E4.G_2 is the latency mode enum, E4.J_2 is the live playback config, and its fields a and b are the current mode and the available modes. M0.e_2 is the base player, with q setting the playback speed. t5.k_2's a, j and e are the equality, uninitialized-property and not-null helpers. s5.a_2 with a() is a zero-argument function with invoke(). Naming them as app.channel.LatencyMode, app.channel.LivePlaybackConfig, androidx.media3.common.BasePlayer, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 makes the intent readable. It also matches PlayerTask, PlayerTask2 and PlaybackSession2, which are moving to the same names in step.

I considered leaving the types alone and adding comments or local aliases. That would leave this file inconsistent with its siblings, and the comments would drift from the code. Using the real type and member names in place is the smaller, more honest change. It keeps every condition, count and ordering identical, because each replacement is the same call or field under its readable name.

One spot needs more care than a rename. The argument to buildLatencyConfig comes from the playback state. I plan to read its seekable field where the code currently reads latency. I still need to confirm in the playback state's type that this is the field buildLatencyConfig actually expects, and that it is not a different value. Otherwise LATENCY_UNAVAILABLE could start firing in new cases. The modeChanged comparison now reads latencyConfig.mode and the return uses availableModes. Those must map to the same positions the old a and b did. The constructor order (mode, switchable modes, offset) stays the same.

Other edits go with this. Anything that calls a() on this task, or stores it as s5.a_2, has to move to invoke() and Function0. PlayerSession's field types for player and latencyMode, and the signatures of buildLatencyConfig and createLatencyMonitor, need to agree with the new names. That probably needs a look across the remaining callers. The not-null check on switchableModes now passes the value first and the name second, so I need to keep that argument order right.

Tests should pin down the behaviour that must survive. A null config gives LATENCY_UNAVAILABLE even on a stale session. A stopped, released, disposed or errored session gives SESSION_STALE. Failures 0, 1 and 2 allow a reload and the next attempt gives RESOURCE_EXHAUSTED. A switch-capable RTMP stream only sets retryFlag.pending. Speed and the buffer profile are applied before the mode and offset are stored. The returned config carries the new mode, the old available modes and the requested offset.